The ConfirmDialogNew factory takes the dialog's tag as a parameter named `typeStr`, and its docs use the same name. Callers pass this tag by name, so the name matters. Rename it to `type`, in line with naming elsewhere, while keeping dialogs that are recreated working and keeping the empty-string default.

Today `newInstance` takes `typeStr: String = ""` and stores it in the arguments Bundle under the key "typeStr". The class comment says each button reports "the typeStr it was built with", and the CallBack comment says both methods receive "the typeStr given to newInstance". Only the Kotlin parameter name is visible to callers. The Bundle key is internal, and the comment beside the bundle puts says the keys must match the reads in `onFragmentCreated`. So I rename the parameter to `type` and keep the key as "typeStr". That way the read in `onFragmentCreated` needs no change, and a fragment recreated from a Bundle saved under the old key still finds its value. Renaming the key as well would mean touching the reader, for no gain.

The default stays "". The CallBack docs say an empty string comes back when no type is given, and that stays true. Callers that pass `typeStr = ...` as a named argument will stop compiling, so those call sites probably need updating and still need a look across the project. Positional callers are unaffected. A test should build the dialog with `type = "x"`, click each button, and check that CallBack receives "x". It should also check that omitting `type` gives "".